The executeBindings method in GridItemBindingImpl is hard to read because its local variables have long names that do not say what they hold. One is paneViewBindingAdaptersBindVisibleAbsInput, the unboxed `checked` flag. The other is paneViewBindingAdaptersBindCardForegroundColorR, the card's foreground color resource. Rename them to short names that say what they hold, so reviewers can follow the binding logic. Behavior must stay exactly the same.

Today executeBindings snapshots mDirtyFlags. When the mask 0x3L is dirty, it unboxes `checked` with ViewDataBinding.safeUnbox, so a null becomes false, and stores the result in paneViewBindingAdaptersBindVisibleAbsInput. From that it sets flag 0x8L when the value is true. It then picks R.color.choice_image_selected_overlay or R.color.transparent into paneViewBindingAdaptersBindCardForegroundColorR. Finally it passes these to BindingAdapters.bindCardForegroundColor on `card` and BindingAdapters.bindVisible on `icon`. The names are long and unclear, and they describe where a value ends up, not what it is. The first is also reused for two purposes, the icon's visibility and the color choice. I'll rename them to checkedValue and cardForegroundColorRes. The title-see-all binding gets the same cleanup: its themeProviderC01 becomes themeSecondaryColor.

I'm doing a rename only. I'm keeping the nested, redundant `(dirtyFlags & 0x3L)` check and the odd indentation, even though collapsing them is tempting. Touching control flow in a binding class is outside what this cleanup is for and could make review harder. The edge cases stay the same because the logic stays the same. A null `checked` still yields false, transparent and a hidden icon. True still yields the overlay color and a visible icon. A test should bind checked as true, false and null. It should assert the card foreground resource and the icon visibility in each case, so the pure rename is confirmed to keep behavior.